The network monitor never reports connectivity changes. It builds its broadcast receiver without registering it, and callers have no way to subscribe to network events. Connectivity changes should reach interested parts of the app through a listener they can register.

Right now the NetworkMonitor constructor stores the context, creates an empty listeners list, and then calls `new NetworkReceiver()` without keeping or registering the result. The receiver is never hooked into the system, so onReceive never runs and nothing reacts to connectivity changes. The listeners list also has no public way to be filled, so even a working receiver would have nobody to notify.

I'm registering a fresh NetworkReceiver on `appContext.getApplicationContext()` with an IntentFilter for `ConnectivityManager.CONNECTIVITY_ACTION`. Using the application context rather than the passed-in context keeps the registration from being tied to an Activity's lifetime. It also avoids leaking that Activity. I'm also adding a public addListener that appends to `listeners`. I don't keep a reference to the receiver, so it can never be unregistered. That is acceptable for an app-lifetime monitor but is worth a later look. Callers that want events still need to call addListener. A test should confirm that a connectivity broadcast reaches a registered listener.